ServiceResponse is becoming a generic type, so every place that uses it raw no longer compiles. DiscoveryRepositoryImpl still declares ServiceResponse as the return type of linkDiscoveryBank, deleteDirectProduct and refreshDirectProduct. These signatures need updating so the repository builds again and keeps returning the same responses.

linkDiscoveryBank, deleteDirectProduct and refreshDirectProduct each call discoveryServices and catch SBGException. The return inside the catch exits early, and a code check then runs on a successful result. All three declare a bare ServiceResponse return type. Now that ServiceResponse takes a type parameter, that bare type is an error in Kotlin. The same repair is going through many other callers, such as SbgResultWrapper, the link repositories and the AsyncCallable call() methods, and they all switch to ServiceResponse<*>. I use the star projection here too. Picking a concrete payload type per method would mean checking what each discovery service really returns, and it could clash with the interface this class overrides.

That interface probably declares the same three methods, so its signatures have to become ServiceResponse<*> as well, or the overrides won't match. That file still needs a look. Behaviour stays the same, so a test should confirm two things: each method still returns the service's response on success, and it still returns the SBGException-derived response on failure.